When the embedded player reports an error for a video, such as code 150, the app should retry that video once from the start and then stop instead of looping. Opening a YouTube link with no video id, such as a playlist-only link, should leave the current video playing.

The bridge passes player errors back to the app. After ready(0) and clickSideRow(0), the expected video is mus00000002. I want one error to trigger a single loadVideo of that same id at 0.0. A second error for the same video must not reload it again, so the retry needs some per-video state, probably a flag or counter tied to the current id. It should likely reset when a different video is chosen. I still need to check where the current id lives and whether a reset on new selection happens naturally.

To make a missing second reload visible in a test, I load about:blank into the webView between the two errors. If nothing reloads, lastCall() stays about:blank. For intents, the handler that extracts the v parameter must handle its absence. A watch?list=... URL should produce no loadVideo call, so lastCall() stays at the previous spt00000002 load. Building a call with an empty or null id would be wrong, so the handler should do nothing in that case.